The edge-lighting wallpaper has three problems. If drawing a frame throws after the canvas is locked, the canvas is never unlocked and posted, which leaves the surface stuck. If the text spacing plus gap is zero or negative, the border-text routine loops forever and hangs the wallpaper. The sweep and radial gradients are centred at the wrong point on non-square screens because the height and width are used the wrong way round. The wallpaper should release the canvas after a failed frame, never hang on bad spacing values, and centre its gradients on the screen.

In drawFrame the canvas variable is declared without a value, and every exception in the main try block is caught, printed and followed by a return. That return also runs when the failure happens after the canvas is locked. In that case unlockCanvasAndPost is never reached, and the surface holder keeps a locked canvas. The early return exists for one reason: the frame loop should stop when there is nothing to draw on. That only applies when no canvas was obtained. So I will start canvas as null and return from the catch only while it is still null. A non-null canvas then falls through to the existing unlock try block. Whether the loop goes on after that depends on the code after the unlock, which I need to look at, so I will reword the method comment to say only that a failure before locking stops the loop.

The border-text loop moves f forward by textSpacing plus the model's gap until f reaches the path length. The current comment notes that a non-positive sum means the loop never ends. Nothing enforces that, so a user setting or bad model value can freeze the wallpaper thread. I could clamp the step to some minimum, but that would invent a spacing the user never chose. I prefer to check the step after drawing and break when it is zero or negative. The first copy is still drawn at offset 0, which is a reasonable result, and the comment can then describe the real behaviour. The step is computed inside the loop from textSpacing and the boxed gap, so the check belongs there too, after the existing checkNotNull on valueOf.

The gradient setup for the sweep case passes surfaceHeight/2 as x and surfaceWidth/2 as y. On a portrait phone that puts the centre well off the middle. SweepGradient and RadialGradient both take the centre as x then y, so the fix is to swap the arguments. For the radial case the centre becomes surfaceWidth/2 and surfaceHeight/2. The radius stays at surfaceWidth/2 and the surfaceWidth > 0 guard stays as it is. The local f still holds surfaceHeight, so I will use it for the y coordinate.

I should check the other gradient cases in the same switch for the same swap. Those cases are outside the part I am editing, so I will look before assuming they are correct.

Tests should cover four things. First, an exception thrown after lockCanvas still leads to unlockCanvasAndPost with that canvas. Second, an exception thrown before the lock returns without unlocking. Third, a textSpacing plus gap of zero or negative draws exactly one copy and returns. Fourth, on a non-square surface the sweep and radial shaders are centred at width/2 and height/2. The example in the comment, length 4000 with spacing 300 and gap 20, should still give 13 copies.